The generated binding classes in com.fenvatia.scaleen.databinding reference short package names: annotation.NonNull, annotation.Nullable, view.RootViewProvider and view.ViewFinder. These don't line up with the AndroidX libraries the app uses. The bindings for ymdialog_deluser and the other layouts should use the standard AndroidX annotations and view-binding types so they compile and behave like normal view bindings.

YmdialogDeluserBinding currently implements RootViewProvider and imports its nullness annotations from a bare annotation package. Its bind method looks up txtBtnOk, txtShowMsg and txtTile in a labelled missingId block. Each lookup calls ViewFinder.findChildViewById and casts the result to TextView, and the first null breaks out of the block. The problem is not in that logic. It is that none of these supporting types come from AndroidX, which the rest of the project probably expects. I'll point the imports at androidx.annotation and androidx.viewbinding, implement ViewBinding instead of RootViewProvider, and call ViewBindings.findChildViewById. That helper has the same name and argument shape, so the bind flow and the order in which missing ids are reported stay as they are. I'm keeping the explicit TextView casts, even though the generic helper would make them unnecessary, to keep the edit minimal.

Sibling bindings need the same edit. InputToastBinding, YmdialogCreateUserfeatureSuccBinding, RopeActivityExerciseCountDownBinding, RopeDialogPowerLowBinding, ViewRopeLongEndBinding and LayoutNotNetworkBinding all use RootViewProvider and ViewFinder. Several of them call a findChildView variant rather than findChildViewById, so those calls also need renaming to ViewBindings.findChildViewById. Other files in the package probably need a look for the same imports. A test should inflate ymdialog_deluser and check that bind returns a binding whose getRoot is the LinearLayout with all three text views set. It should also remove one of the ids, for example txtShowMsg, and check that the failure names that id.